The Android client sends a bare "1" as its device/OS type in many API requests: Twilio token updates, sign-in, location and FCM updates. Shared keys such as the invite-text preference key are also typed out as raw strings in several places. We want a single named source for these values, so that they cannot drift apart between screens and are easy to find and change.

In this call-log settings activity, both Twilio token requests pass a hard-coded "1" as the device type. One is updateTwilioTokenForPhone, on the branch that uses the phone flow. The other is updateTwilioToken, for app users, where the calling screen starts without waiting for the response. The same literal appears in ChatActivity, HomeActivity (token and location calls), SigninActivity and the FCM update in DorviRaApplication. Nothing ties these copies together. If the backend's meaning of the value changed, or someone mistyped one copy, requests would quietly disagree.

I'm referencing a shared value in the application's Constants class, Constants.DEVICE_TYPE, and importing Constants here. I'm not adding a per-class field or a helper on the API service, because the other call sites need the same value too. The value itself must stay "1" so the requests are unchanged on the wire. The invite key "KEY_APP_INVITE" and the "ACTION_MESSAGE" action get the same treatment elsewhere. The stored key string should probably stay the same as well, so invite text already saved is still found. A test should check that the constant equals "1" and that the invite save and read paths use the same key.